The retire screen's hold-back content formats its string resources into annotated text through ColorTextUtils.formatAnnotatedString. That utility's helpers are being consolidated elsewhere, and other screens (exchange item sheet, flick tutorial, settings, filter chips, SMS auth) are moving at the same time. This screen should resolve its annotated description strings, including retire_hold_back_recommend_description_2, from the consolidated helper. It must keep the same arguments and rendering so the retire flow still builds and shows the same text.

Right now two spots in ComposeContentLambda5 call ColorTextUtils.formatAnnotatedString. One formats resource id i with an empty argument array and a null link handler, then passes the result to TextKt.TextAnnotated with defaults. The other formats retire_hold_back_recommend_description_2, also with no arguments, and renders it centred with size14Primary and the dark secondary color. Both pass composerImpl with flags 0 and 4. The 4 probably marks the third, nullable parameter as defaulted.

The other screens are moving formatAnnotatedString, highlight and the composable helpers like FilterTagChip and SmsAuthContent onto NavigationHelper, so this file has to follow. If it still calls ColorTextUtils, it will break or drift once the old entry point goes away. The simplest fix that stays correct is to change only the receiver and keep the argument list exactly as it is. NavigationHelper.formatAnnotatedString takes the same shape elsewhere: resource, args, optional Function1, composer, 0, and then 0 or 4. In the exchange sheet the old annotatedStringResource call also becomes formatAnnotatedString, so one entry point covers both names. I won't wrap or rename anything locally, because an extra layer would only add indirection.

There are no edge cases in the arguments, since both calls pass empty arrays and null handlers. I still need to check that this file's imports point at NavigationHelper and not ColorTextUtils, and search for any other ColorTextUtils references in the module. A test should render the retire hold-back screen and confirm that the resource text, including any annotated spans, looks the same as before. It should also confirm that the centred description keeps its padding and style.